The contact dialog opened from the "Me" screen sets its email text by casting an internal builder field to an unclearly named class and writing a raw field. The message should go onto the dialog through a proper, readable call. That way this screen stops depending on the builder's internals, and the text still shows up when the dialog opens.

Right now the contact click branch in MeClickListener builds an h2.b_2 dialog builder. It then casts the builder's A field to d.e_2 and assigns the email string to that object's f field. After that it calls c() and then c().show(). The listener is reaching into the builder's storage layout, which is why it needs the d.e_2 import. Any change to how the builder keeps its parameters would quietly break this screen. I'd rather the builder expose a setMessage method that writes the same parameter. The listener then calls that method and drops the import. Keeping the cast and only renaming fields would still leave the coupling in place, so it doesn't help.

The builder class probably needs that method added if it lacks one. It should store the text in the same spot the field write did, so c() still picks it up. Other call sites that write to A directly should probably be checked too. A test should confirm that the shown dialog displays "邮箱：contact@mail.example" after the contact branch runs.